The collision and line-of-sight code in Monster is harder to follow than it needs to be. In isPathBlocked, the flag that decides whether the line-of-sight test runs for the monster's current state is named `close`, which suggests distance rather than "this check applies in this state". The four movement methods also copy the collision point into a one-use local before snapping the position. I want this code to read clearly, with no change at all in how monsters move or detect blocked paths.

In isPathBlocked, a boolean is set true when state is 0xb or one of 0 through 6, and the method returns false early when it is not set. The comment above it already says the test only applies in states 0-6 and 11, but the variable is called `close`, which reads as if it were about distance to the target. Renaming it to `applies` makes the name match the comment and the early return. The set of states and the early return stay exactly the same; only the name changes.

The four movement methods each call world.findPath up to twice along the monster's leading edges, the second call only when the first returns false. When either call succeeds, the method copies collisionPoint[0] or collisionPoint[1] into a local `px` or `py` and uses it once to set posX or posY. Where the move is blocked from the far side, the position becomes the hit coordinate plus 1024 / SceneLayer.SCALE plus 1 plus the half size. Where it is blocked from the near side, it becomes the hit coordinate minus 1 minus the half size. Reading the array element directly in the expression is just as clear and removes four pointless locals. The explanatory comment about one pixel in world units stays where it is. I am not folding the four near-identical methods into one helper. That would be a larger structural change, and this is meant to be a pure readability pass.

Nothing else has to change, because no signature or behaviour moves. The arithmetic and evaluation order are identical: collisionPoint is read after findPath fills it, just as before. A test should pin this down for each direction. It should place a monster against a blocking tile, move it, and assert that posX or posY ends at the same snapped value as the current code, including the 1024 / SCALE + 1 offset on the far-side cases. It should also assert that isPathBlocked returns false for a state outside 0-6 and 11.